Activities across the app enable edge-to-edge display through an unclear helper, `p_2.a(...)`, imported from `androidx.activity`. Nobody reading `onCreate` can tell what it does. The same behaviour should go through a clearly named call, so that setup code stays readable and easy to maintain.

Right now `SettingClearDataActivity.onCreate` calls `p_2.a(SettingClearDataActivity.this)` right after `super.onCreate`, and then sets landscape orientation and applies the window and locale through `ActivityHelper`. The name `p_2.a` says nothing about its purpose. Judging by its package and where it sits, it probably enables edge-to-edge drawing. AndroidX already has `androidx.activity.EdgeToEdge.enable(ComponentActivity)`, which is the documented way to do this. So I'll import that and call it in the same place. That keeps the order of setup calls unchanged.

The same pattern shows up in many activities: WebActivity, SettingFormatActivity, YouTubePlayerActivity, SeriesActivity and others. They all get the identical swap, and the orientation and status-bar calls that follow stay as they are. I still need to confirm that every `p_2` import is gone before removing the class itself. I also need to check that the androidx.activity version in use actually provides `EdgeToEdge`. A smoke test should check that each activity still lays out correctly under the system bars in landscape.